The label-chip model in the home classify screen marks the chosen chip with a field named `f`, read and written through `isF`/`setF`. Nobody can tell what that means without reading the class. Give it a name that says it is the selected state, so the selection code in the fragment reads clearly.

In `HomeClassifyFragment`, `setChecknum(position)` clears the flag on every `ClassifyLabel` in `list`, sets it on the item at `position`, and calls `adapter.notifyDataSetChanged()`. The adapter's bind code then reads `list.get(position).isF()` to choose the red text colour and the orange `bg_orange_radius_dp6` background, or the other state. The only problem is the name. `f` says nothing, and the class comment has to explain that it marks the item as selected.

I'm renaming the field and its accessors in `ClassifyLabel` to `selected`, `isSelected` and `setSelected`, and fixing the comment there. In this fragment that means changing the two setter calls and the one getter call. Behaviour stays the same: the same boolean is flipped for the same items. The compiler will flag any caller I miss elsewhere, but I still need to search the project for `setF`/`isF`, including any other screens that use this model. No new test is needed. The existing single-selection behaviour, where exactly one chip is highlighted after `setChecknum`, should still hold.